MultiItemAdapter is hard to read because many parameters and locals have meaningless names like str and str2. The lookup helpers isSlotSelected, containsCountryCode, containsCategoryName, hasId and hasIdNonNull take or use a plain "str". The bind code also uses "str" for the country label and "str2" for the extra type. Anyone reading a call site or a branch has to dig back to a cast to learn what the value means. Please give these values names that say what they are: a day, a country id, a service id, a user id, a label, an extra type. Behaviour must not change in any way.

Today the selection helpers in MultiItemAdapter all compare against a value named str. In isSlotSelected, str is sourceData cast to String, and it is matched against DaySlots.getDate(), so it is a day. In containsCountryCode it is matched against Country.getId(). In containsCategoryName it is matched against Service2.getId(). In hasId and hasIdNonNull it is matched against UserProfile.getUserId(). The method names half-describe this, but the parameter names say nothing. containsCategoryName is the worst case: it reads like it takes a name, yet it compares service ids.

I plan to rename each value after what it is compared against: day, countryId, serviceId and userId. I am not renaming containsCategoryName itself, even though its name is misleading. Renaming a public method means touching callers elsewhere, and I want this to stay a local readability pass with no ripple. The new parameter name serviceId will at least tell a reader what the method really checks.

The same issue appears in the bind code. In the country row, str holds the "name (iso2)" text, so it becomes label. That text is set on nameText and then at once overwritten by country2.getName(). Renaming it does not change that. I'm leaving the double setText alone because it is a behaviour question, not a naming one. In the venue tag branch, str2 is the extra cast to String and decides whether the checkbox shows, so extraType fits.

I am deliberately not touching the other odd names: the boolean z, the loop counters, arrayList, and the absoluteAdapterPosition2 and country2 locals. Renaming everything would bloat the change and make review harder. The goal is the values whose meaning is actually lost. The same kind of rename is being done in the sibling MultiTypeAdapter, where str2 holding a formatted total price becomes price. I will keep the naming style consistent between the two.

Edge cases are only about keeping logic identical. Each rename has to replace every use within its scope. For example, isSlotSelected uses day both in the null/empty guard and inside the nested loop condition. hasIdNonNull checks userId for null before looping, and that check must still refer to the same parameter. None of the new names shadow a field or another local in these methods: sourceData, secondaryItems and extra stay distinct. Because Java parameter names are not part of a method's signature, callers need no update. Anything that depends on parameter names via reflection would be unusual here, but it is worth a quick search.

There is nothing new to test, since behaviour is unchanged. The existing tests still need to pass, and if coverage is thin a few checks would pin the contract down. Case-insensitive matches should return true for containsCountryCode, containsCategoryName, hasId and hasIdNonNull. hasIdNonNull(null) should return false. containsCategoryName should return false on an empty list. isSlotSelected should return false when sourceData is null or empty, and true only when date, start time and end time all match ignoring case. The "Chat" extra should still hide the checkbox while null shows it.